The fields of CallPreferences have names that do not match what they hold. `secure` holds whether the connection state is CONNECTED. `recording`, `autoAnswer` and `conference` hold the three call-forwarding flags. `transferMode` holds the contact name format, and `held` holds the first/last name swap. `mediaType` holds the logged-in user's contact, `displayName` holds an image URI, and `contact` holds a version. Anyone reading the binder or the snapshot factory is misled about what each value means, which makes it easy to wire the wrong flag. The fields should be named for what they carry. Behaviour must not change.

ModelBinder copies CallPreferences into UserProfileViewModel, and almost every copy looks wrong on a first read. `isConnected` comes from `secure`, `isForwardAllCallsOn` from `recording`, and `swapFirstLastName` from `held`. `imageUri` is set from `displayName`, and `presenceSource` from `contact`. The values themselves are right, because StatusSnapshotFactory fills these fields from the matching sources. `secure` gets the CONNECTED comparison, `recording` gets isForwardAllCallsEnabled, and `mediaType` gets the contact from versionInfo. So the problem is the names only: the data class names its fields after unrelated telephony ideas, and every reader has to trace through the factory to learn what each one means.

I considered fixing this only at the use sites, with comments or local variables in the binder, but that leaves the misleading public fields for every other consumer. Renaming the fields in CallPreferences is the honest fix. I choose names that follow the producer's getters and the view model's own terms: `connected`, `forwardAllCallsEnabled`, `forwardNoReplyEnabled`, `forwardBusyEnabled`, `nameFormat`, `contactNameSwapped`, `loggedInUser`, `imageUri` and `serviceVersion`. The comments in the binder that refer to the "mediaType null check" need the new name too, or they become wrong.

This must be a pure rename, so each field keeps its type and each view model property keeps the same source value. The existing edge behaviour stays as it is. ContactNameFormatter.formatName is still called before the null check on the user, so it can still receive a null `loggedInUser`. `ServerType.fromCode` can still leave `profileState` null. When there is no primary number, `phoneNumber` keeps its previous value. I am not changing any of these here; they deserve their own look rather than riding along with a rename.

Beyond the binder, StatusSnapshotFactory writes every one of these fields and must switch to the new names. Since the fields are public, there are probably other readers or writers in the project, so I need to search for each old name before I call this done. A test should pin down the mapping itself. It should set one boolean at a time, for example only `forwardBusyEnabled`, and check that only `isForwardBusyOn` becomes true. That way a swapped wire between the three forwarding flags or between `connected` and the others fails loudly. It should also check that `imageUri`, `presenceSource` and the user-derived fields come through from a populated `loggedInUser`.